UriNavigator's entry points (dispatch, decodeUrl, openUri, openWebUrl) can only be called through the singleton instance. Kotlin screens and the new router tests want to call them directly on the class, such as UriNavigator.openUri(context, uri) and UriNavigator.dispatch(request), and today those calls do not compile. Make the helpers callable on the class itself. Existing callers that go through INSTANCE must keep working, and routing behaviour must not change.

Right now UriNavigator is a final class with a public static INSTANCE, and all four helpers are instance methods. dispatch only null-checks the request and calls start(). decodeUrl runs URLDecoder with UTF-8 and sneaky-rethrows a malformed escape. openUri opens nothing for an empty string, and openWebUrl opens nothing for a null context. None of them seems to depend on instance state, so tying them to the singleton is just friction. Kotlin callers in the profile fragment, and the new Robolectric test, call UriNavigator.openUri and UriNavigator.dispatch without going through INSTANCE.

I could rewrite every caller to use UriNavigator.INSTANCE instead, but that spreads noise across many files and still reads oddly from Kotlin. Making the methods static fixes every call site at once. I keep INSTANCE, because Java code such as the score video and entrance screens still calls INSTANCE.dispatch, and Java allows a static method to be called through an instance reference.

I still need to check that no method body uses this, such as openUri calling dispatch on the instance, since that breaks in a static context. The tests should pin down that a static openUri call on an app route starts the routed activity with the query as string extras. They should also check that an https link reaches the web container activity with the url extra.